The search and recruitment code still refers to RxJava, Kotlin-runtime and collection helpers by short, unreadable names (r.a.b0.c, t.n.c.i with methods a and e, SearchViewModel.access$getSearchData). That makes the code hard to follow and review, and it breaks against the real libraries. These classes should use the standard RxJava and Kotlin names, and call SearchViewModel's search-data helper by its plain name, with behaviour unchanged.

CombineTagsFunction zips tag results with post results. Today it implements an interface named r.a.b0.c with a single method a(Object, Object), and it runs its null checks through i.e from t.n.c.i. It collects slugs from tagData, replaces viewModel.tags with them, and only after that builds the result through SearchViewModel.access$getSearchData. Those names are what block readability. The two-argument combiner is plainly RxJava's io.reactivex.functions.BiFunction with apply, and the checks are Kotlin's Intrinsics.checkNotNullParameter, so I will switch to those. I won't introduce a local wrapper type, because Observable.zip elsewhere already expects a BiFunction. The helper becomes SearchViewModel.getSearchData, called statically with the view model passed explicitly.

The same renaming runs through the rest of the package: ListMapper moves to Function and getSearchData, RecruitmentZipper to BiFunction and CollectionsKt.toList, and RecruitmentViewModel to Observable, Consumer and MutableLiveData. SearchViewModel needs a public static getSearchData, and any leftover callers of access$getSearchData or getSearchData2 still need a look. One ordering rule must hold: tags has to be reassigned before search data is built, because query matching reads those slugs. A test should zip a known tag list with a known post list and check two things: the view model's tags equal the slugs, and the returned search data matches what getSearchData returns for the same inputs. It should also check that a null argument throws.